StorageUtils copies files through a helper with an unclear name, miuix.core.util.c_2.a, which hides what it does and makes the copy paths hard to read and maintain. The copy calls should go through a clearly named miuix file-copy utility without changing behavior.

Today StorageUtils has two copy paths that depend on the helper. In the move-style routine, when the SDK is below R, it falls back to c_2.a(sourceFile, destFile) before deleting the source. The string-path overload returns false for empty src or dest, and otherwise returns c_2.a on the two File objects. The name c_2.a says nothing about what the call does, so anyone reading these methods has to guess that it copies a file and returns a boolean. I want both call sites to go through miuix.core.util.FileUtils.copyFile. That name states the intent, and I expect the helper to keep the same (File, File) signature and boolean result.

I am only changing the call target. The R-and-above branch through copyFileStreams stays as it is, and so do the empty-string guard and the source deletion. The helper's class and method probably need renaming in the other changed files, and any other callers of c_2.a elsewhere still need a look so nothing breaks at compile time. A test should check that copying on a pre-R path still produces an identical destination file. It should also check that the return value still passes through for both success and failure.